The download callback that parses on-device ML model weights and hands each waiting task its rule file still depends on the app's own copies of the model, tensor, model-manager, storage and download classes. Those copies duplicate what the Facebook app events ML package already provides and can drift from it. The rest of the ML flow is moving to the SDK's classes, so this callback has to work with the SDK's types too. Otherwise the pieces no longer agree on task and tensor types or on where model files are stored. The parsing behaviour and the rule-file naming must stay as they are.

Today `DataLoaderCallback` implements the app-local `FileDownloadTask.Callback`. In `onComplete` it reads the downloaded file and parses a header of keys and shapes. For each key it wraps the bytes as a little-endian buffer and fills a local `Tensor` through its public `data` field. It then renames the entries through `Model.KEY_MAPPING`. If a model results, it walks the list of waiting `ModelManager.Task` objects and builds a rule file name from `task.name`, an underscore, `task.version` and `"_rule"`. It resolves that name under `ModelStorage.getModelDirectory()`, and then either calls a `RuleFileHandler` directly or downloads the rule from `task.ruleUrl` first. There is also a leftover `Model.Companion` local that nothing reads.

The problem is not the parsing logic. It is the types. The objects that reach this callback, meaning the task list in `target` and the download callback contract, come from code that is moving to the SDK's `com.facebook.appevents.ml` and `com.facebook.appevents.internal` classes. If this file keeps the app copies, the cast of list entries to `ModelManager.Task` probably fails once the manager hands over its own handler objects. The rule file could also land in a different directory from the one the SDK looks in.

My plan is to switch the imports to the SDK's `MTensor`, `Model`, `ModelManager`, `Utils` and `FileDownloadTask` and to adapt each use site to the SDK's names. The tensor buffer is read through `getData()` instead of a field. Tasks become `ModelManager.TaskHandler`, whose fields are `useCase`, `versionId` and `ruleUri`. The model directory comes from `Utils.getMlDir()`. The unused companion local goes away. I considered keeping the app classes and converting at the boundary, but that just keeps two parallel model stacks alive. The SDK types map one to one onto what this code uses, so converting buys nothing.

Several things stay exactly as they are. The file name format is still use case, underscore, version, then `"_rule"`, so files already on disk still resolve, provided the SDK directory is the same place. That needs a check, and it also needs a look at whether `Utils.getMlDir()` can return null. The control flow also stays: the header parsing, the key sort, the `KEY_MAPPING` pass where a null mapping drops the whole model, and the rule that an existing local file or a null rule URL goes straight to the handler. I also have to confirm that `Model.KEY_MAPPING` is reachable on the SDK `Model` from this package and has the same meaning.

Other code has to follow. `RuleFileHandler` is built with `(task, model)`, so its constructor probably needs to accept the SDK `TaskHandler` and `Model`. `FavoriteListBindingBase` and the other callers that create this callback should be checked for the old callback type. Once nothing references the app-local `Model`, `ModelManager`, `Tensor`, `ModelStorage` and `FileDownloadTask`, they can probably be deleted, though each needs a search first.

A test should feed a small synthetic weights file through `onComplete`. It should check that the resulting `MTensor` shapes and little-endian float values match, that a key mapped to null in `KEY_MAPPING` yields no model, and that for a task with a known `useCase` and `versionId` the handler receives a file under `Utils.getMlDir()` with the expected `_rule` name. A second case should cover a task whose `ruleUri` is null, to confirm that no download is attempted.